The store-document tests for the mini-market on the PC-POS Premium database only check that an external delivery (PZ) is saved and changes the stock. Several other paths of the store's editors have no coverage. There is no check that a saved PZ opens correctly for acceptance, or that an issue (WZ), a markdown transfer (MM) and a stocktaking (Remanent) save their numbers, lines, totals and stock as the editors produce them. A regression in any of these would go unnoticed. I want tests that pin these down on a realistic database.

Today `saveDocument(dir, type, extType, check)` does all the work inside its try block. It sets up the Premium database with the products 101 and 103 and their stock, wires up the store's service, and then always builds the same document: a fiscal document from `createFiscalDocument` with the given type and ExtType, 12 of 101 and 2.5 of 103. It saves that and hands the statement to the `AfterSave` check. That fits PZ and WZ, which differ only in type. It cannot express an MM, which comes from `createReclamationDocument` with paired outgoing and incoming lines, or a Remanent, which comes from `createWarehouseDocument` with counted quantities.

I could widen the existing method with more parameters or flags, but the documents differ in their factory and in how their lines are filled, not in a value or two. So I am adding a second overload that takes a small `MakeDocument` callback, which gets the service and returns the document to save. The existing overload becomes a caller of it that builds the usual fiscal document, so the current tests keep their behaviour. The environment setup and teardown stay in one place.

Each new test mirrors what its editor does. The acceptance test saves a PZ and reads its DocId through the controller's filtered iterator. It initialises the privileges as the program's start does and calls `importDocument` as the acceptance editor does. It then expects the PZ number prefix, the document type name and two lines. The WZ test needs only type 1015 and reads the WZ series prefix and both item rows. The Remanent test adds two counted lines and expects both the item count and the stock set to the counts, 95 and 2.5. The MM test follows the markdown transfer panel's save step by step. The outgoing line is 101, with transfer quantity 3 and prices zeroed or rounded. The incoming line is 103 at 39.90, with its quantity applied through a no-lot strategy. The expected gross is 88.32, which is 3 × 39.90 − 3 × 10.46. The expected net is 71.82, and stock should move to 97 for 101 and 13 for 103.

The shared fixture has to become more faithful for these paths. The VAT rate row gets 2300 instead of 23, because the column probably holds hundredths of a percent. The old tests only compared quantities, so they would not have noticed. The MM net total does depend on it. Products get an `AbbrevName`, which some of these document paths probably read. I also add an operator profile and operator 1, KASJER, because the saved document reads the cashier's name.

The MM save logs the incoming product's price through a static `logger2`. The test sets that static to a null logger before saving. The finally block must reset it along with the other statics, so the state does not leak into later tests.

What the tests should pin down is exact output as the database stores it: number prefixes, four-decimal quantities per product, rounded totals and the resulting stock rows. Each per-product value should come from a query ordered by ProductId, so the string comparison is stable.